When the tab bar slides away, the pages in the main screen keep ending above where the tab bar used to be, so an empty strip shows at the bottom. Sheets and content that sit at the page bottom should reach down to the screen's bottom edge whenever the tab bar is hidden.

Today the parent of `navContainer` has a fixed bottom margin, probably set in the layout to keep room for the tab bar. That margin never changes, so when the menu is closed and the tab bar slides out, the pages still stop short. Things anchored to the page bottom, like the alarm bottom sheet, then float above the real bottom. I want the margin to follow the menu state. I observe `isMenuOpened()` in the view lifecycle, and I read the margin once from the layout params and keep it as `tabBarSpace`. Then I set `bottomMargin` to that value while the menu is open and to 0 while it is closed. Reading it from the layout keeps the layout as the only place the height is defined. I don't want a second hard-coded dimension.

I read the value before the first update. If I read it later, it could already be 0. A test should check that, with the tab bar away, the alarm sheet's bottom on screen matches the bottom of the content view. The planner's earlier-button check becomes fragile once the page height changes. That test should compare on-screen bounds so the button doesn't overlap the first row's departure time, and no longer rely on raw relative tops.